The media details screen no longer builds against the renamed session and media model. Its session dialog still reads the old client field. The start-playback listener cannot reach the activity's method for starting a playback session. The field that gates the cast menu has a name that says nothing about its meaning. The screen needs to compile and keep its behaviour.

The session type now exposes `clientName` instead of `client`, so the session dialog in this activity must read `sessions[selectedIndex].clientName` to fill `clientText`. The browser list adapter needs the same fix. `StartPlaybackListener` is a separate class that starts playback through the activity. It currently calls `startDeviceThread`, but the activity names that method `startSessionThread` and declares it private. I am making `startSessionThread` package-visible and final, not public, so only helper classes in the same package can call it and subclasses cannot override it. That listener also has to switch from `viewOffset` to `playPosition`.

The `menuReady` flag becomes `serverSupportsCast`, which probably says better what it records. Every place that sets or checks it still needs a look, so the cast menu item shows under the same conditions as before. Other helpers also need their call sites moved to the renamed members: `deviceClass` in the transport listener and `serverApi` in the play-state task. A test should check that the dialog shows the session's client name. It should also check that choosing playback on media with no saved position starts a session thread without offering resume.